The screen-walking harness drives the app through its activities step by step, but it cannot reach anything that happens in the background. Scheduled jobs never run, so a reminder the app posts from a job never appears, and there is no way to act on a notification the app shows. Find-by-text steps also miss fields that are empty and show only a hint. I want new steps, `job` and `notification`, that run due jobs and tap the latest notification, and I want hint-only fields to be found by their hint. That way whole flows that begin with a notification can be walked through and printed.

Right now the step loop in Screen knows click-like steps, link, mail and pick, and it throws "Unknown step" for anything else. Every step acts on the newest activity after settle() has answered the HTTP calls. Nothing ever plays the role of JobScheduler, so a JobService the app schedules is never started. Nothing plays the role of the user in the notification shade either. Flows such as a daily reminder that opens a screen when tapped can't be followed past the point where they are scheduled.

For running jobs I ask the application's JobScheduler for getAllPendingJobs(). Robolectric's scheduler keeps what the app scheduled, so this reflects the app's real requests and not a hard-coded list. For each job I build its service class with Robolectric.buildService, create it, and call onStartJob. The awkward part is JobParameters, which has no public way to construct it, and its constructor changes between SDK levels. Rather than pinning one signature, I take the first constructor and fill it by type. The first int gets the job id and later ints get 0. Booleans get false, a PersistableBundle gets the job's extras, and everything else gets null, so there is no clip, network or trigger info. That is probably enough for jobs that only read the id and extras. A job that reads the network or trigger URIs would see nulls, and I will accept that. Reflection failures become an IllegalStateException so the run stops loudly.

After the jobs run I call settle() so any HTTP the job starts is answered. Then I print every notification through the shadow NotificationManager, showing its title and text extras, so the output shows what the user would see. The jobs run once per step, whatever their timing constraints; the step stands for "they are due now".

For tapping a notification I take the last entry of getAllNotifications() as the latest. The order is probably posting order; I should check that against the shadow. Then I push the saved intent of its content PendingIntent through the same push path that link uses, and settle. If no notification exists, get(size - 1) throws, and that is the right failure for a script that expected one. A notification with no content intent would also fail, and that is acceptable too.

Separately, the view finder only matches a TextView by its exact text or by a link within it. An empty EditText showing only a hint can't be found by what the user reads, so I also match when the text equals String.valueOf(getHint()). Using valueOf means a null hint becomes "null", which only matters for a step that literally types "null". The class Javadoc needs to document the two new steps, and the imports for the job and notification classes, Context, PersistableBundle and Constructor have to be added.

A test should schedule a JobService in a sample app. It should check that the job step runs onStartJob with the right id and extras, and that the posted notification's title and text are printed. It should check that the notification step starts the activity named in the content intent. It should also check that a hint-only field can be tapped and typed into by its hint.